ShareMovieUtil.updateKey and its reactive chain use unclear short names for the observer type, the schedulers and the chain calls. This makes the threading hard to read and keeps callers coupled to those names. Callers should pass a standard RxJava Subscriber, and the scheduling intent should be readable in the code.

Right now updateKey takes an observer of type k. It returns early when that observer is null and throws a NullPointerException when the movie is null. It then takes SoldaTecManager.updateKeyForMovie and chains .b with e.g.a_2.e(), then .a with a_2.a(), then .b with the observer. As far as I can tell, these are a subscribe-on to the io scheduler, an observe-on to the Android main thread, and a subscribe. The other callers, such as PlaybackLauncher, MovieScannerService, HomeFragment and SubGenreAdapter, use the same chain shape. So I want one consistent RxJava 1 vocabulary everywhere and will not wrap it in a local helper.

I'll change the parameter to rx.Subscriber and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The null checks and the synchronized modifier stay as they are. Callers that pass anonymous e.k instances have to switch to rx.Subscriber in the same change. Any remaining callers still need a check. A test should confirm three things: a null observer does nothing, a null movie throws, and onNext is delivered on the main thread.